The search screen's row item carries an unnamed boolean called `flag`, and nothing marks the ranking rows shown before a query is typed as most-read articles. Those rows should be told apart from normal search results so the screen can present them as most-read. The field's meaning should also be clear to readers.

Right now SearchItem takes a final boolean named `flag` as its last constructor argument and stores it, but the name says nothing about its purpose. RankingCallback builds its type-1 rows from the kind-22 ranking response and passes false. Those rows are the default items shown while no valid query is typed. They are the most-read list, yet they look exactly like any other article row. I rename the field and parameter to `mostRead` and have RankingCallback pass true. I prefer reusing the existing boolean over adding a new row type or another field. It already sits in every row, and renaming it lets the meaning be read off every call site.

The other places that construct SearchItem probably pass false and should keep it. They still need a look, and so does any reader of `flag`, such as the adapter. The RankingCallback doc comment should also say most-read. A test should pin down two things. Rows built from the ranking response have `mostRead` true. Rows from query results keep it false.